MetaDataCaboUtil still reaches MetaDataUtil through the old oracle.sysman.emSDK.aslm.chronos.admin package. The helper now lives in oracle.sysman.eml.chronos.admin, so this reference has to follow it. That keeps target-id lookup for the page header data compiling and working.

Right now this method gets the target id by calling MetaDataUtil.getTargetId with the target name, the target type and a connection from MetaDataUtil.getConnection(bajaContext). Both calls are fully qualified under oracle.sysman.emSDK.aslm.chronos.admin. The utility class has moved to oracle.sysman.eml.chronos.admin, probably together with the other files changing alongside it, so the old qualified name no longer resolves. The simplest fix is to change both fully qualified references to the new package and leave everything else as it is. I keep them fully qualified and don't add an import, because that matches how this file already refers to the class. The call arguments are unchanged. The early return when tgttype is null stays. The id can still be null when no MGMT_TARGETS row matches, and it still goes into "TargetIdValue" in the DictionaryData.

I still need to grep the project for any other references to the emSDK.aslm package that were missed. A test should check that TargetIdValue holds the expected id for an existing target and is null for an unknown name/type pair.